Several fields and one class in the racing game's renderer and input code are named after things they are not, which makes the code misleading to read. The HUD renderer is called the exit menu. The bullet pool is called wheels. The coin class is called Track. The career button is spelled "carrier". The speedometer needle has an unclear name. Anyone tracing the coin, bullet or blast logic has to work out these mismatches first. I want each of them named for what it actually is, with no change in how the game behaves, looks or loads assets.

InputController drives the menus and the race. Its names point the wrong way almost everywhere it touches shared renderer state. The HudRenderer instance on RacingRenderer is held in a field called exitMenu. Yet InputController uses it only for the HUD: it redraws sprites 0 and 1 each frame through drawHud, and sprite slot 2 shows the blast via drawBlast when a bullet hits traffic. The real exit menu is a separate thing, game.exitSprites. The pool of BulletSprite objects is a field called wheels, and fire() and the race update iterate over it to launch and move bullets. The coins are instances of a class called Track, even though that class only holds a sprite, a returning flag, reset and advance. The career menu button is carrierSprite, and the meter needle is kataSprite, which is an unclear name.

The fix is plain renaming. exitMenu becomes hud, wheels becomes bullets, Track becomes Coin, carrierSprite becomes careerSprite and kataSprite becomes needleSprite. I'm choosing to rename rather than wrap or alias. An accessor with a better name would leave the misleading field behind, and two names for one object is worse than one wrong one. The HudRenderer type is already named correctly, so only the field needs to move. The doc comment on hudSprites currently says "exitMenu.sprites 0 and 1" and should follow the field. The same goes for the setAllVisible comment in RacingRenderer and the Track.advance comment, which talks about "the track" returning.

One thing I deliberately keep is the asset paths. careerSprite and needleSprite still load "ui/carrier.png" and "ui/kata.png". Renaming the image files would touch resources and packaging for no behavioural gain, so only the Java identifiers change. The literal values stay exactly as they are: the needle's position at 0.3, 17, -5.5, the 30-frame coin respawn interval, the 16-frame blast window and the traffic loop starting at index 4. This is meant to be a pure refactor.

Other places have to change with it. RacingRenderer declares and builds all of these fields. That includes the coins array of ten, the bullets array of five, and the loops in setAllVisible over bullets and hud.sprites. Start checks whether gameRenderer.exitMenu is null, both when resuming and in onKeyDown for the back key. Those checks must switch to hud, or the build breaks. The comment above the resume check still talks about "no exit menu" and probably deserves a look. The coin class moves to a file matching its new name. Any other references to Track, wheels, exitMenu, carrierSprite or kataSprite across the project need searching out, since a missed one is a compile error rather than a silent bug.

Java field names are not reflected on anywhere I know of here, but I should check that nothing looks them up by string. Serialization or saved state keyed on field names would also need a check. If something did, a rename would break it at runtime instead of at compile time.

The existing tests reference these fields directly, so they move too. StartTest should still pin three things: hud is null before loading, hud.paint is non-null once the menu appears, and hud.blastFrames has length 16. It should also show careerSprite visible on the menu. RaceTest should keep its checks unchanged in substance. A Coin reset onto the car adds the expected amount to the wallet. hud.sprites[2] becomes visible on a hit. textures[2].version advances by exactly 15 over 15 frames and then stops. bullets[0] ends parked at nearZ and hidden. Those passing unchanged in substance is the evidence that behaviour is identical.